Parameter names in the model-layer request classes no longer describe what is passed. MyCourse.myCourse calls its whole int array "memberId" even though it carries member id, current page and page size, and the interface calls it "pages". Readers are misled, so the names and Javadoc should match what is actually sent.

Right now myCourse takes an int[] named memberId and posts index 0 as MemberId, index 1 as CurrentPage and index 2 as PageSize. The Javadoc already says the array holds user id, current page and page size in that order. So the name only fits the first element, and MyCourseImp calls the same argument "pages", which fits neither. I am renaming it to params in both places and updating the @param tag. The array layout and the posted keys stay as they are, so callers need no change. I am keeping the array rather than splitting it into three ints, because that would change the signature for every caller and go beyond a naming fix.

The same mismatch appears elsewhere. refreshSeat names its arguments storeId and CCid, but they are used as the URL id and as the token. The interfaces still use page, Uid and OrderNo. I am aligning those interfaces and implementations in the same pass. There is no behavioural change, so a test would only need to check that the three values still reach MemberId, CurrentPage and PageSize in order.